On the force-change-password screen, a new password that is strong enough can still be rejected as "Password is too weak!" when the user accidentally types or pastes leading or trailing spaces. The strength check should judge the password without that surrounding whitespace, so users are not blocked by invisible characters. This applies in both places on the screen where the new password is validated.

In ForceChangePasswordFragment, two code paths validate the new password. Each first checks for an empty field and then calls CodeSnippet.checkPassword on String.valueOf(binding.NewPassTextInputET.getText()). The raw field text goes straight into the strength check. A trailing space from autocorrect or a paste is a likely reason a password that meets the rules still fails. The fix for that belongs at the call sites rather than in checkPassword's pattern. I want to trim the string before passing it to checkPassword in both branches. I don't want to change checkPassword itself, because other callers may depend on how it behaves now.

There is an edge case. Whether the empty check before it already trims needs a look. If it doesn't, an all-spaces entry gets past that check, and trimming turns it into an empty string that checkPassword should reject as too weak. I also need to confirm that the value later sent to the server is trimmed the same way. Otherwise the validated password and the stored one would differ. A test should show that a strong password with padding spaces passes, in both branches, and that one containing only spaces still fails.